The read-aloud test in the service jobs suite does not follow a reader's real path. It opens the article through the router from a blank screen and hands the bridge an invented HTML body. It also checks a control bar that it builds by itself, not the one the home screen shows. As a result it cannot catch a broken article page, a play button that never reaches the real page content, or a home bar that fails to appear or animate.

The test should do what a reader does:
- open the article by tapping its title on the home list,
- let the page load,
- hear the article's real opening sentence,
- see the home's own bar show the title, animate while playing, and pause and resume.

The push test should also start from the home and confirm it opens the article screen.

Today `readAloudFromTheDetailPageSpeaksTheArticleAndTheBarPausesIt` builds a bare Activity and calls `ActivityUtils.startNewsDetailActivity` with `item(101)`. It asserts the result is `DetailNewsItemActivity` and digs out the `VoiceReadPlayView`. After the play click it only checks that a `javascript:VoiceReadClient.getContent(...)` address was loaded. It then calls `control.getContent` itself with a made-up two-paragraph snippet. The bar it pauses is a fresh `AudioVoiceControlView` set into another bare Activity. So the spoken text, "Theoldstonebridgereopened.", comes from the test, not from the article. Nothing shows that the home displays a bar at all.

The fix is to drive the app from `AppDriver.home()`. I tap the row titled "Riverside bridge reopens after repairs" and take the screen it starts, which I expect to be `DetailNewsItemFourActivity`. That is the screen the home's list opens for this article, so asserting the old class from a router call made outside the list no longer describes what a reader sees.

The hard part is the browser engine. Robolectric's WebView never reports that a page finished loading, and it never runs scripts. The play button probably depends on both: the screen may hold back until `onPageFinished` or progress 100, and the body only arrives when the engine evaluates the `getContent` script.

I don't want to keep calling `getContent` by hand, because that skips the real page. Instead, a shared helper:
- walks the screen's web views,
- fires `onProgressChanged(web, 100)` and `onPageFinished` on whichever clients are set,
- matches the one script form the app uses, a bridge object and method receiving `document.getElementById(id).innerHTML`,
- answers it with that element's HTML from the page the view was given.

With that in place, `waitUntilPageHas`, `pageAddresses` and `collectPages` move out of this test. The push test can reuse the same helper, and other tests probably can too.

With the real body, the first spoken sentence becomes the article's opening sentence with spaces stripped, as the service already does. After pause and resume the list should be that sentence twice, then "Busesreturntothebridgefromnextweek.". After reading starts, I look up `R.id.voice_read_control` as shown on the home and assert it is present and carries the title. The `audio_voice_anim` image should hold a running `AnimationDrawable`, and `audio_voice_play` should toggle between `text_icon_play2` and `text_icon_pause2`. The check that the title shows on the bar replaces comparing `VoiceReadService.currentItem` to `item(101)` directly. The `playing` flag is still checked to be false after the pause.

For the push test, `getNextStartedActivity` now returns whatever the home itself started first, so I filter with `CivicScreens.started(DetailNewsItemFourActivity.class)`. I also launch the home first, so that "the app is in front" is true rather than only claimed by the fake running task. The page wait there goes through the shared helper.

Edge cases:
- If a web view was given only data with a base URL, the finish callback should use that base URL as the page address.
- Views that were never given a page must be skipped.
- A script that does not match the bridge pattern, or an element id missing from the HTML, should fail loudly rather than silently feed an empty body, since that would make the spoken-text assertion misleading.

The imports change to match: `Bundle`, `WebView`, the old views and `ActivityUtils` drop out, and the drawable and `ImageView` classes come in.